In the purchaser edit path of the qualification service, the local variable that holds the persisted record is named `cation`. The name is an unclear fragment, and it makes the status copy and the supplier-code comparison hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

`purModifyObj` loads the existing record by `qualification.getId()` into a variable called `cation`. It asserts the record exists and rejects the edit unless the stored status equals `DocumentStatusEnum.UNSENT`. It then copies the stored status onto the incoming object and runs the duplicate supplier-code query only when the stored `supCompanySrmCode` differs from the incoming one. The comments already speak of "the stored status" and of the code changing, but the variable name says none of that. A reader has to work out that `cation` is the database copy and `qualification` is the caller's payload. Naming it `stored` matches the comments and makes every comparison read as stored versus incoming.

This is a pure local rename inside one method. No signatures, messages or annotations change, so nothing outside the method needs updating. Since the variable is local, I only need to make sure every use inside the method is renamed. Behaviour is unchanged, so existing tests for the unsent-only guard, the status being preserved, and the duplicate check on a code change should all still pass.